Per-verse bookmarks, notes and highlights are held on the chapter/page object under the name "recordings". That name reads like audio, and the chapter object also holds an audio chapter, so readers of the sharing code and the fragments keep misreading it. Rename the accessor and the emptiness check so they say "annotations". Behaviour must stay exactly the same, including share output, bookmark toggling and saved reading history.

Today the share-text builder fetches bookmarks and notes for a verse by calling getBookmarks and getNotes on page.getRecordings(). It looks up the highlight colour through findHighlight on the same list. That object is an AnnotationList, created on demand in the chapter's getter. Verse also keeps an AudioChapter next to it, so "recordings" suggests the wrong thing. There is no bug here. The cost is confusion, and that matters in a class that builds HTML with bookmark images, note links and highlight CSS classes.

I'm renaming the field, getter, setter and has-check in Verse to annotations, getAnnotations, setAnnotations and hasAnnotations. I'm renaming outright rather than adding aliases, because aliases would leave two names for one list. Every caller has to move with it: this builder, ProjectActivity's selection handler, ChapterFragment's bookmark toggle and settings refresh, and ReadingHistoryStore's save and load. The lazy creation and the null-or-empty check keep their logic as is. The build is the main check. A test should still confirm that shared text for a verse carrying a bookmark, note and highlight comes out with the same links and the same "hlp" class as before.